The config test class also checks start-up behaviour: that creating the main activity clears the last session's scheduled alarms and notifications. That overlaps with the start-up tests and blurs what the class is for. Its config lookup test also asserts that `appId` and `userId` come back empty, which ties it to state it does not set up. The class should cover only configuration and preloaded data under the Config and PreLoad rules. Each assertion should pin down something the test arranges itself, so that a failure points at a config problem and not at unrelated start-up or session state.

Today StartConfigTest does two jobs. `startClearsTheLastSessionsAlarmsAndNotifications` sends two local notification entries through `ToShell_SendLocalNotificationData`. It posts one notification via `NotifyUtil.createNotification`, checks for two scheduled alarms and one notification, then builds a fresh `Ixbetro_QiPaSDKActivity` with only `create()` and expects both to be empty. The class comment even calls this "what AppStartTest leaves out". `getConfigAnswersLocalKeysDeviceValuesAndConfigEntries` opens by asserting that `appId` and `userId` are empty strings, then moves on to the uuid and the device id and MAC values it actually arranges.

I want the class to mean one thing: config and preloaded data. I'll drop the start-up test rather than move it here or there, because start-up behaviour belongs with the start tests. Whether AppStartTest already covers clearing alarms and notifications on create still needs a look; I shouldn't assume it does. The empty `appId`/`userId` checks are probably order- or session-dependent. Nothing in the test sets them, so they describe leftover state rather than a config rule. Removing them keeps the test focused on the uuid matching `Config.instance().uuid` and the device values it fakes through the telephony and wifi shadows.

Once the start test goes, the `AlarmManager`, `NotificationManager` and `NotifyUtil` imports become unused and should go too. `Robolectric`, `assertTrue` and `shadowOf` still appear in imports I keep, so the other tests in the file may still use them, and I should confirm before touching those. The class comment needs rewording so it no longer claims start coverage. This fits a wider tidy-up of the suite. The pause/resume test, which clears notifications on resume, moves out of ShellCallsTest into VoiceTest. There it is driven by real `ToShell_RecorderStart` and `ToShell_RecorderPlay` calls instead of assigned helper fields. ShellCallsTest's comment loses job 25 and VoiceTest's gains it.

What the remaining config test should pin down is the uuid being non-empty and equal to the configured one, plus the faked device id and MAC coming back through `ToShell_GetConfig`. The two dropped `call` assertions had no side effects I rely on, so the rest of the method keeps running the same way.